On the goods comment list, a comment that has a video but no follow-up pictures still shows that video a second time, as the first cell of the follow-up ("additional review") grid. The same duplicate cell also sits ahead of real follow-up pictures. The follow-up grid should show only follow-up images, and it should be hidden when there are none. Readers should not think the video was a later addition.

In MomentHolder, the additional grid (recycler_img_additional_review) is filled from model.org_messages. Both branches also build an ImgModel from model.video_cover and model.video with isVedio set to true. When org_messages is null or empty, a non-empty video_cover puts that single video cell in the grid and makes it visible. Otherwise the video cell goes ahead of the follow-up images. The cause is that video_cover and video belong to the main review, and the main grid already shows them. So the additional grid repeats the same video.

The fix is to drop the video cell from the additional grid entirely. I am not hiding the grid only in the video-only case, because that would still leave the duplicate in front of real follow-up images. With no org_messages the grid now always goes GONE. With org_messages present it holds just the images from that list. I also need to update the comment above the block. A test should load a comment page, null the first comment's org_message and give it a video_cover and video. It should then check that the main recycler_img has exactly one item and that recycler_img_additional_review is not shown.